The insurance screens keep their navigation callback as an `n5.c_2`, but `InsuranceActionRunner` only accepts a `Function1`. So the policy edit action built in the screen content cannot hand its callback straight to the runner. The runner should take the same callback type the screens already hold, so list actions build and navigate as before.

Right now `InsuranceActionRunner` stores its `navigate` field as a `Function1` and demands one in its constructor. The surrounding screens hold their navigation callback as `n5.c_2`, for example the `onNavigate` parameter of `PolicyDetailScreen`. The policy edit branch in `ScreenContent` is switching to `new InsuranceActionRunner(colors, onAction, onItemClick, detail, 3)`. For that to compile, the runner's third parameter has to match the type of the callback being passed in.

I could wrap the callback in a `Function1` adapter at each call site. That adds a layer per site for no gain, so I'll change the field and the constructor parameter to `n5.c_2` and drop the unused `Function1` import.

The body that calls `navigate` still needs a look, to make sure the call matches `n5.c_2`'s method and argument. The documented rule that navigation happens only when `setMessage` returns false must hold unchanged. Any other place that builds the runner with a `Function1` also needs checking.

A test should pin down that, for each `kind`, navigation fires exactly when `setMessage` returns false and is skipped when it returns true.